The fragments built on BaseFragment each implement the same hooks under different names. The refresh controller accessor, the store-change callback, the store accessor, the page-type getter and the list-empty check all vary from fragment to fragment. DeliverySender is also built from whatever object is at hand: the activity, a controller or an event tag. The fragments should all follow one contract, so that the base class can call these hooks the same way everywhere and new fragments have one pattern to copy. Behaviour, especially list loading and paging, must not change.

In MyBidFragment the overrides are getListHelper, onDataUpdate, getDataSource and getPageIndex. The inner list helper exposes isEmpty, which returns true when the presenter's adapter count is 0. Sibling fragments spell the same hooks as getRefreshDelegate or getListController, onEvent, onFluxEvent or onStoreEvent, and getPresenter, with getLayoutId as the page getter. The base class is moving to one set of names: getRefreshController, onStoreChanged, getStore, getPageType, and hasData for the list helper. DeliverySender is now constructed from a shared dispatcher, probably a field on BaseFragment, rather than from the activity. I'm taking the same rename across every fragment instead of adapting each one with shims, because divergent names are the whole problem.

This is meant to be a pure rename, so I keep every body as it is. The hasData override still returns getCount() == 0. onActivityCreated still disables pull-load and refreshes when that check is true. After a first-page success (getPageIndex() == 0), pull-load is still enabled only when the check is false. So a fragment whose adapter survived view recreation still skips the reload. Because hasData returns true for an empty adapter, its name reads as the opposite of what it computes. I'm flagging that for a look with the helper's base class rather than quietly changing its logic here.

Everything that calls or declares these hooks has to move together: BaseFragment, the list helper base, ProductListFragment, WholeCarBidFragment, SearchResultFragment, CollectionFragment and the files not covered here. Otherwise the @Override annotations stop compiling. A test should confirm three things. An empty adapter triggers refresh(true) with pull-load off. A non-empty first page turns pull-load on. Events dispatched through the dispatcher reach onStoreChanged.